The menu drawer code looks up its drawer width and its custom home-button arrow icon by raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The lookups should refer to the named dimension and drawable resources instead, so they stay correct across builds and the intent is clear.

MenuDrawerDelegate reads two resources through hard-coded integers. generateLayoutParams calls getDimensionPixelSize(2131099814) to get the drawer width in whole pixels. The home-button setup calls getDrawable(2131165346) for the custom arrow drawable. The aapt tool assigns these IDs, and they can shift whenever resources are added or removed. A stale number can then silently resolve to a different dimension or drawable, or throw Resources.NotFoundException. Nothing in the source says which resource is meant.

The fix is to import the app's R class, de.renvivex.quizplattform.R, and use R.dimen.menu_drawer_width and R.drawable.ic_menu_arrow. I match each number to its named resource rather than guessing. The same cleanup is being applied in other classes, such as the spinner's dialog layout and the game show top-bar height. I keep the existing null check and its fallback to the theme's default icon. The deprecated getDrawable(int) stays as it is, since changing it is a separate concern. A test should check that the drawer's layout width equals the menu_drawer_width dimension and that the home-as-up indicator is the ic_menu_arrow drawable.